The cookie helper's WebView reset and teardown methods call methods with unclear names that do not exist on WebView or WebSettings. The class does not build, and WebViews are not reset or released. Reset should turn off JavaScript and clear the cache. Teardown should stop, clear and destroy the view after detaching it.

Right now `resetWebView` nulls both clients and then makes two calls whose names are unclear: one on the settings object with `false` and one on the WebView with `true`. The helper that detaches the WebView from its parent makes four more such calls around `removeAllViews`. None of them resolve to real API methods, so nothing here compiles. I can't map the names one to one, because the same odd name appears in the related settings class for several unrelated setters. So I'm inferring each call from its argument and its position. The settings call with `false` beside the client nulling is `setJavaScriptEnabled(false)`. The WebView call with `true` is `clearCache(true)`.

For teardown I want the usual order: `stopLoading`, `clearHistory`, `clearView`, then `removeAllViews`, and `destroy` last. That way the view is already out of its parent and idle before it is destroyed. `clearView` is deprecated on the system WebView, and `loadUrl("about:blank")` is the obvious alternative. I still need to check which WebView class this file imports. The settings code elsewhere uses the Tencent SDK, and the same calls have to exist there. `X5WebView` and other files have the same naming problem and need the same repair. A test should confirm the module compiles. An instrumentation test should check that after `resetWebView` JavaScript is off, and that after teardown the parent no longer contains the view.